The profile header's count items (posts, followings, followers) show their numbers but no labels. The layout already gives each item its label as android:text, but the item ignores it. Each count should appear above its own label so users can tell the numbers apart.

HeaderDynamicItem is a LinearLayout. In its constructor it creates two TextViews, numView and labelView, and adds both. The number is set from outside through setNum. Nothing ever sets labelView's text. The AttributeSet from inflation reaches the constructor, but the constructor never reads it, so the android:text the layout puts on each item goes unused and every label is blank.

The least intrusive fix is to read android.R.attr.text from attrs in the constructor with obtainStyledAttributes, put the result on labelView, and recycle the TypedArray. I prefer this to a custom declare-styleable because the layout already uses the standard attribute. I also prefer it to a public setter, which would push the label into every caller. When attrs is null, as it is when the view is built in code, or when the layout sets no text, getText returns null and the label stays empty. That matches today's behaviour.

A test should inflate the header and check that each item's label matches its android:text, with the number still set by setNum.